The firmware-update code is named after "CalbeTec", which says nothing about what the class and its callbacks do: the handler behind the device's FirmwareUpdater service, the fragments' "service found" hook, and the onboarding readiness flag. Anyone reading the device setup or the fragments has to guess. Rename these to describe their role as the firmware service, with no change in behaviour.

Right now the device's createServices builds a CalbeTecHandler from the communication strategy and the firmware update context, and registers it under FirmwareUpdater::class. onDeviceReady then fetches that service, casts it back to CalbeTecHandler, and calls initialise. The KDoc above it notes that this cast only holds because of the registration. I could remove that coupling by moving initialise onto the FirmwareUpdater interface. That would be a wider API change, though, and this work is a rename only. So I keep the cast, rename the concrete type on both sides, and update the KDoc so it still names the right class. The handler stays in the calbetec package, so only the class name changes in the import.

The same naming also shows up in the fragments. BaseFirmwareUpdateFragment's open onCalbeTecFound is called from onFinish, and only while the fragment is resumed. FirmwareUpdateFragment overrides it, so the base method and the override have to be renamed together. The compiler enforces this through override. In ObFirmwareUpdateFragment, the private calbeTecReady flag and the protected onCalbeTecAvailable, which is wired to BLE_FIRMWARE_SERVICE_AVAILABLE, get matching names, along with the KDoc that refers to them. Every place the flag is set and cleared has to be kept exactly as it is. The base fragment's log message text probably still needs a look. Tests should check three things: onDeviceReady still resolves the handler and calls initialise, the found callback still fires only when the fragment is resumed, and the availability event is still ignored while the readiness flag is false.